The questions and answers screen only works with a network connection. Today each load of the FAQ asks the backend directly. When the backend can't be reached, the list comes up empty and there is no message. Riders who opened the FAQ before should still see the region's questions offline, in their current language. The stored copy should stay current whenever the backend does answer.

Right now loadFaqSuspend calls cityExport.faq.loadFaq() and groups the results by title into byQuestion. Any exception is swallowed by the empty catch, so a network failure leaves the screen with nothing and no explanation. The project already has a Room AppDatabase with a faqDao. Its queries are keyed by language, a map number and regionId. The news refresh is being changed the same way, so the FAQ can follow that pattern.

I'll put the fetch in a small helper that wraps loadFaq. On success it clears the stored rows for (api.language, 0, api.regionId) and inserts the fresh items as FaqItemDB rows, so questions the backend deletes don't linger. On failure it reads the stored rows and maps them back into FaqItem. If there are none, it rethrows the original exception, so the existing catch in loadFaqSuspend behaves as before instead of quietly showing an empty list.

Keeping this in the view model rather than in CityExport leaves callers of loadFaq unchanged. The DAO methods and the FaqItemDB constructor order still need a look to confirm the arguments. The database comes from App.appContext, which is probably fine at this point. Tests should pin down three things: a successful load replaces the stored rows for that language and region only; a failure returns the stored ones; and a failure with nothing stored still ends in the exception path.